The connection window that merges a source database into a target database no longer matches the session and row layer it relies on. That layer's method names have changed across the project, but this window still opens, tags and closes connections through the old calls. As a result it is out of step with the rest of the build. It needs to open, tag and shut down both connections the new way without changing how it behaves. Exiting the app, and choosing the source or target database type, should also become testable from tests in the same package.

Right now `exitApp` closes the current row of whichever sessions are connected and ignores any `DataAccessException`. The source and target connect paths first fill the session fields. Then they open the current row with the session address and `getFirstRow()`, set the vendor to the chosen db type, and set `sourceConnected` or `targetConnected`. On failure they show the ERCONNECSRCE or ERCONNECTRGT message. The other callers (ApplicationFactory, ConfigBean, TaskElemFacade, LicenseKey) are moving to the new accessors on `Util.current` and the row: `connect(...)`, `getCurrentRow()`, `getFirstRow()`, and setters such as `setRegion`, `setEmail`, `setPhone`, `setAddress`. This frame still uses `close`, `open` and `setVendor`, so it has to follow them.

The row calls become `shutdown()`, `connect(address, email)` and `setIsolation(dbType)`. For the connect call I pass the session's address and the value I read back through `getEmail()`. This follows the pattern that ConfigBean and TaskElemFacade now use, which pass `getAddress()` and `getEmail()`. In this frame `setEmail` is fed from `sourcePassword`, so what `connect` receives should be checked against the row's new signature. I keep the setter calls on the session as they are. I also keep the connected flags, the try/catch structure and the message keys unchanged, so the change stays a mechanical move to the new API.

I also drop `private` from `exitApp`, `applySourceType` and `applyTargetType` so tests in the package can call them directly. I don't add a public test hook, because package-private access is enough and doesn't widen the public surface of a final frame class. Other files that still use the old row names probably need the same update, and I still need to look for them.

Tests should pin down a few things. `exitApp` shuts down only the rows of connected sessions, and does nothing to either row when neither is connected. A `DataAccessException` from shutdown is swallowed. A failed connect shows the right error key and leaves the connected flag false. With `sourceDb2Radio` or `targetDb2Radio` selected, `applySourceType` or `applyTargetType` sets the driver and URL hints from DRDB2EX and URLDB2EX.